The undo manager of the CSV table keeps stale state. When its history is cleared, for example when switching whether the first line is used as column names, its position counter is not reset. When a multi-edit transaction ends, its temporary edit list lingers. Undo, redo and the tab's "modified" mark should behave as if the history were fresh. The tab title class is also losing its C001 prefix, so this code has to follow the rename.

Today `clear()` points `current` back at `first`, drops everything after it, refreshes the undo/redo actions and leaves `savepoint` null. It does not touch `index`, so the counter keeps the value from before the history was thrown away. I expect `index` tracks the position in the edit chain, so later undo/redo or savepoint bookkeeping would start from a wrong number. Resetting it to 0 next to `current = first` keeps the two consistent. That matters more now that toggling the header line clears history and then calls `save()` when the file was already saved. The transaction-ending method already sets `transaction` to false and nulls `multiCellEdit`, but it leaves `tmp` alive. Clearing it as well means a finished transaction holds no references and the next one cannot pick up old edits.

The tab title type is being renamed across the project, so the import, the field and the constructor parameter here change with it. Tests should cover two things. After edits followed by `clear()`, undo is unavailable and a new edit behaves like a first edit. Two back-to-back multi-cell transactions should each undo only their own cells.